Exporting CSV files from the Car Hire app does nothing useful on Android. The page turns the export into a blob, the wrapper's script converts it to a data-URI link and clicks it, and that link comes back into the wrapper's download handling, which hands it to Android's DownloadManager. DownloadManager only fetches http(s) addresses, so the file never reaches Downloads. Exports should be saved to Downloads as a .csv file, with a short confirmation. Separately, the wrapper's own web view client should stop taking the place of Capacitor's, so the Capacitor bridge keeps working alongside the custom page-finished handling.

The download listener in MainActivity splits URLs into two groups. blob: URLs go to handleBlobDownload, which injects JS. That JS fetches the blob with an XHR, turns it into a data-URI, and clicks a temporary anchor named with 'car_hire_export_' + Date.now() + '.csv'. Every other URL goes to the DownloadManager branch. The click fires the same download listener again, this time with a data: URL. That URL falls into the "normal" branch, and DownloadManager cannot fetch it because it only handles http(s). So the blob path never finishes, and the DownloadManager branch is the wrong place for a data: URL. The fix is another branch for "data:" that decodes and writes the file in the app, with no round trip through any system service.

I considered changing the injected script so it passes the bytes through a JavaScript interface. That would mean a new bridge surface and a second way for data to cross into native code. The script already produces a data-URI, and the listener already receives it. Handling it where it lands is the smaller change. saveDataUri takes everything after the first comma, base64-decodes it, and writes it to the public Downloads directory. The name follows the same car_hire_export_<millis>.csv pattern the script uses. On success it shows a "⬇ Saved <name>" toast, and on failure it logs and shows the same generic error toast. The decode assumes base64, which holds for the output of the script's own conversion. A data-URI that is not base64 would throw and end up on the error toast, with an empty file already created in Downloads. Whether writing straight to the public Downloads directory works on newer Android storage rules still needs a look.

The second problem is the web view client. The page-finished override is built on a plain WebViewClient, which replaces Capacitor's client entirely. Capacitor's handling of requests for the local app is then probably lost. Subclassing BridgeWebViewClient with getBridge() keeps that handling. The existing onPageFinished logic still runs after super.onPageFinished. The android.webkit.WebViewClient import goes away, and the Base64, File and FileOutputStream imports come in.

The test for the configured web view should assert that the client is a BridgeWebViewClient, not just non-null. The blob test should go on to feed a base64 data-URI through the listener. It should then check that exactly one file exists in Downloads, that its name matches the car_hire_export_ digits .csv pattern, and that its content is the decoded text. It should also check that the latest toast names that file and that DownloadManager received no request.